The category finder sometimes lists subcategories that no content item uses. Unused subcategories are dropped only when there are fewer distinct tags than subcategories, so with more tags than subcategories an empty one still appears. A related problem: when the XML asset fails to parse, the loader still reports success and carries on with partial data. Unused subcategories should always be hidden, and a failed parse should be reported as a failure.

Right now, after parseXml returns true, the filter that keeps only subcategories whose tag appears in tags runs only when tags.size() < subCategories.size(). That size check says nothing about whether every subcategory tag is used. With 5 subcategories and 7 tags the filter is skipped, and an unused subcategory survives. The fix is to drop the guard and always filter. The loop only calls contains on the tag set per subcategory, so running it every time costs little. Removing the guard is better than trying to tune the comparison, because no count comparison can answer a membership question. The tag set is released right after filtering, so this block is its only use and nothing later depends on it.

parseXml sets successful = true after the try/catch. An exception therefore calls resetReady() but still returns true, and the caller goes on to filter and use whatever was half-parsed. I'll move the assignment inside the try, after the parse loop, so an exception leaves it false. I'll also update the doc comment to say it returns false on a null stream or a parse exception.

Tests should cover three cases: more tags than subcategories with one unused tag, where that subcategory must be removed; all tags used, where nothing is removed; and a malformed asset, where parseXml returns false and no filtering happens.